The sign-in view model's token store cannot reach the app's auth repository, which opens and keeps the session. Sign-in in sign-up mode needs to send its request through that repository. The DI must wire the sign-in store to it so the flow works.

Today the provider builds two `auth.social.SourceHolder` instances from `AppComponent.provideFeatureRepository(component)`, with variants 1 and 0. The first feeds the sign-in flow, and the two must not be swapped. Both use the two-argument constructor, which keeps only the delegate and drops `i`. So neither holder carries a repository. The reworked `SignInViewModel.login()` calls `tokenStore.repository.signIn(LoginRequest(...))` in `SIGN_UP` mode, and with a null repository that call would fail. I pass the `authRepository` from this provider block into the variant-1 holder, using a constructor that also takes the repository. I leave `credentialsStore` on the old constructor, where `repository` stays null.

Only the sign-in store needs the session-keeping repository, so I don't give the other store one. The new constructor ignores `i`, so the variant value changes nothing there. I still need to check other places that build the sign-in store and give them the repository too. A test should pin down that the view model's token store holds the same `AuthRepository` the app uses. It should also check that the variant-0 store's repository stays null, and that a sign-up-mode login reaches `signIn` on that repository.